Many screen tests repeat the same steps by hand to bring a view on screen before tapping it: they request its rectangle on screen and then idle the main looper, and some forget to idle. The tests should scroll a view into sight in one shared, consistent way, like a user would, so each test doesn't carry its own copy.

In this filter fragment test, tapInFilter builds a Rect the size of the view, calls requestRectangleOnScreen with immediate set to true, idles the app, and then taps through Screens.tap. Several other tests copy the same pattern. Some of them pass no immediate flag, some idle the looper themselves, and some tap without idling first. Screens is gaining a scrollTo helper that makes the rectangle request with immediate true and then idles the main looper. This file should call that helper, and the Rect import becomes unused and goes.

I keep the existing app.idle() after scrollTo. It probably runs more pending work than the looper idle alone, and dropping it could change timing for the dialog. Callers that used to pass no immediate flag will now scroll immediately. That should be harmless, but it is worth checking. The existing tapInFilter callers are the test for this: they should still reach and tap views that sit low in the filter dialog, including ones that start off screen.